On the round preparation summary screen, the speed-dial floating action button opens into a column of icon-only options: manual edit, camera scan, RFID scan, laser scanner scan, and checking the checklist items. Users cannot easily tell what each icon does without trying it, which slows them down and leads to mistakes. Each option should show a short text label beside its icon, such as "add item manually" or "scan with camera". The same labelled behaviour is wanted on the round preparation scanning screen.

In RoundPreparationSummaryFragment each speed-dial option is built from an id and a drawable. It then gets a white background, a tint of closeTextColor and the normal FAB size, but never a label. The RFID scanner and laser scanner options sit inside nested blocks, probably because they are added only when the matching hardware or setting applies. The edit, camera and check options are added unconditionally. Because nothing sets a label, the menu shows only icons.

The builder already chains setters, so the smallest fix is to call setLabel on each builder before the colour and size calls, passing a string resource. I'm using resource ids rather than literals so the labels can be translated. The ids are add_item_manually, scan_with_camera, scan_with_rf_id, scan_with_laser_scanner and checklist_check_the_items. Whether these strings already exist in the resources, or in every translation, still needs a look, and any that are missing have to be added. The conditional options only need the label on the builder they already create, so their conditions stay as they are.

RoundPreparationScanningFragment builds a similar menu, so it needs the same treatment on its edit, camera, RFID and laser scanner options. It uses the same string ids so the two screens read alike. A UI test should open the speed dial on both screens and check that every visible option shows its expected label text. It should also check that the optional scanner entries appear, with their labels, only when their conditions hold.